The live square cards can't show everything the server sends about a live: who is speaking, where to pull the stream, when the live starts, how many people are watching, and whether this user has booked it. Each live should carry this data so the cards can show a speaker, an upcoming countdown, an appointment toggle and an online count.

LivePlayingData holds only the existing fields and its floating messages. The lists the new live square service fetches by module (live now, upcoming, replay) are typed as lists of it, so the cards can't show the speaker, the start countdown, the viewer count or the appointment state. I'm adding plain fields for these so deserialization fills them: a list of LiveHotTalkItemData as speakers (the card shows the first), a LiveStream for the pull addresses, startTime and currentTime in epoch ms, appointed, and onlineNum. Whether LiveStream already exists or still has to be written needs a look. I'm not reusing the hot-talk type for the whole live, because that type models one speaker or group, not a stream.

I'm using the server's currentTime next to startTime so the countdown doesn't depend on the device clock. currentTime gets a setter so it can be advanced. appointed gets a setter so the card can store the state the appoint call answers, 1 meaning booked. speakerList may be missing or empty, so callers must guard before taking the first entry. LiveHotTalkItemData now extends ZalbeZoBaseData and gains a userList, which feeds the overlapping avatars. A test should check that a sample live response fills each new field and that a missing speakerList comes back null rather than failing.